On the My Ferrari home, the configurator configurations section does nothing when tapped. When there are more than four configurations, the "see all" title appears but leads nowhere. Tapping a single configuration card does nothing either. Users have no way to reach the full list of their saved configurations or to open one to see its detail, download its PDF or delete it. Both taps should open the right screen. When the user comes back, the home should show the configurations as they are now, since one may have been edited or deleted.

Right now the fragment builds the configurations section with a "see all" header, whose title is set only when `configurations.size > 4`, and a `ConfigurationsAdapter`. Both click handlers are empty lambdas: `setOnSeeAllClick { }` and `adapterOnClick = { }`. The placeholder click already works through `openAddConfiguration()`. The screens these taps should reach exist in the configurations list package. `ConfigurationListActivity` has a `sendIntent` taking the activity, the fragment and the list. `ModelsActivity` has `sendOpenBrowserIntentResult`, which takes a `BaseActivity`, the chosen configuration and the full list. So the only missing piece is the wiring from this fragment.

I'll add two small private helpers next to `openAddConfiguration`, so the binding code stays a one-liner per tap. One opens the list and the other opens a single configuration. Both set `reloadConfigurations = true` before launching. The user can delete or change a configuration on the other side, and the home must fetch again on return rather than show a stale list. I'm relying on the existing reload flag instead of inventing a result callback. That flag is probably checked when the fragment resumes, though I should confirm that. The single-configuration helper casts `requireActivity()` to `BaseActivity`. The hosting activity is probably always one, but that cast deserves a glance. The helpers pass the same `configurations` the adapter was built with, so the detail screen can navigate among them.

The Robolectric job test should cover the real path. It should sign in with a stubbed backend holding five configurations, so the "see all" title appears. It should then tap it, open one configuration, download its PDF and delete it. The test should also pin down that the home reloads afterwards.